The notification panel still creates its wake lock through the older reflection helper, while the rest of the sub-screen code is moving to one shared helper. Two helpers with overlapping calls make maintenance harder. The panel should use the shared helper, with its wake-lock behaviour unchanged.

Right now NotificationPanel imports common.ReflectionHelper. It reads ReflectionHelper.DEFAULT_TYPES into a local array. It then builds the wake lock by calling ReflectionHelper.callMethod for newWakeLock on the PowerManager, passing explicit parameter types and the arguments 1, "SubScreenNotificationPanel" and 1. The result is unwrapped with orElse(null), and the existing null handling means nothing is acquired if reflection fails. The other sub-screen classes are moving to app.device.ReflectUtils2, where invokeMethod returns an Optional and invokeVoidMethod covers calls whose result is not needed. Here the returned lock is needed, so invokeMethod with the class/receiver/name/types/args form fits. ReflectionHelper has no other user in this file, so its import can be dropped.

The local defaultTypes is never read, but I keep it and point it at a new ReflectUtils2.EMPTY_TYPES, an empty Class array. I do not delete the line here. Whether ReflectionHelper can go away entirely still needs a check of the remaining callers. A test should confirm that newWakeLock is still resolved with the same signature, and that an empty Optional still leaves wakeLock2 null so nothing is acquired.